When a user request succeeds or fails without a response object, the callback is never invoked and an exception is thrown instead. The callback should still receive the success or failure flag, with empty bytes when there is no response.

Both the done and fail callbacks pass `rsp ?: MessageNano::class.java.newInstance()` to `MessageNano.toByteArray`. This fallback is meant to cover the null case that the comment describes. But `MessageNano` is probably abstract, so reflectively instantiating it throws (likely an `InstantiationException`) as soon as `rsp` is null. `result` is then never called, and the caller hangs or crashes in exactly the case the comment says must be handled. There is no meaningful default message to build from the base class, and any concrete subclass would be a guess. So the honest result for "no response" is an empty byte array, which is also what an empty proto message serializes to. I branch on null and only serialize a real `rsp`.

Similar `newInstance()` fallbacks may exist elsewhere in the project and still need a look. A test should drive both callbacks with a null response and assert that `result` receives true or false with a zero-length array. It should also check that non-null responses still serialize as before.